In insertTransation, the current date is read in a roundabout way. The code takes a Date from one Calendar instance and sets it onto a second, fresh instance, which already holds the current time. I want this simplified to a single Calendar read, with the same day, month and year values stored. This is a cleanup to cut dead steps and an unneeded import.

Right now insertTransation calls Calendar.getInstance().getTime() to get a Date. It then creates another Calendar with Calendar.getInstance() and calls setTime with that Date. A fresh Calendar is already set to now, so the round trip does nothing useful. The only effect is that the two reads happen a moment apart. The zero-based Calendar.MONTH handling and the DAY_OF_MONTH read stay as they are. I'll drop the Date variable and the setTime call, and then the java.util.Date import becomes unused.

The same pattern appears in UserInterface, both in the coupon-count code and in _todaysCount. I'll clean those up the same way, since _todaysCount has to agree with how rows are stamped. While I'm there, I'll remove a duplicate dbHelper construction and an unused MainInterface lookup. I'll also replace the literal 10 with TotalDaysLimit, which probably needs a check that it is really 10. A test should confirm that an inserted row's stored date fields still match what _todaysCount queries.